The player screens show toasts through a view-package helper that has two differently named entry points, `show` and `showToast`, and callers mix them. I want one consistently named toast helper with a single call used by every player fragment and listener. That keeps call sites uniform and easier to maintain.

In this fragment, the private `showToast(String)` calls `ToastHelper.show(getActivity(), text)`. Other player code calls `ToastHelper.showToast` on the same class, and the favourite listeners, `TimeShiftFragment` and `PlaybackControls` are split between the two forms. I'm renaming the helper to `ToastUtils` in the same `com.ralvavio.view` package and standardising on `showToast(context, text)`. Every caller has to move in the same step, or the build breaks. I prefer that to keeping `ToastHelper` with two alias methods, because aliases would let the inconsistency come back.

Here the change is just the import and the one delegate call. The text and the `getActivity()` argument stay the same, so any handling of a detached fragment stays whatever the helper already does. I need to look at `SmallPlayerEpgFragment`, which already imports `com.ralvavio.utils.ToastUtils`. Importing a second class with the same simple name will probably clash, so that file needs a look. The check that matters is that the project compiles and that each screen still shows its message.